Several screens import MaterialAlertDialogBuilder under the alias DialogBuilder. Readers then cannot tell which builder a dialog uses without checking the import. The aim is for every dialog call site to use the real class name, so it is obvious the dialogs are Material-styled and searches for the class find them all.

In WelcomeFragment, the upgrade notice is built with DialogBuilder(context). DialogBuilder is only an import alias for com.google.android.material.dialog.MaterialAlertDialogBuilder. The same alias appears in ChannelContentActivity, NgdpLoginFragment, PendingActivity, ConsentsFragment and other screens. Because of the alias, a search for MaterialAlertDialogBuilder misses these call sites. The name could also be mistaken for a project wrapper or for AlertDialog.Builder.

The fix is mechanical. In each file I drop the "as DialogBuilder" part of the import and call MaterialAlertDialogBuilder directly. The other option would be a project-wide typealias, but that keeps the same indirection. Behaviour does not change. It is the same class with the same constructor argument, and the same title, message and button chains. The early return when getBaseActivity() is null stays as it is. Other files probably use the alias as well, so I need to search for any remaining "as DialogBuilder" imports. If one file is missed and only half converted, it will not compile. A successful build that shows the dialogs as before is the real check, since there is no new logic to test.